The sticker loader thread in the sticker manager does not stop reliably. After the activity pauses, a loader that is waiting because no sticker is selected stays blocked forever. Each resume starts another thread, so idle threads pile up. The face-switch executor is also never shut down when the activity is destroyed. Pausing should end the loader promptly, and destroying should release the executor. Recreating the activity must still work afterward.

Today onPause only sets killed, and the loader loop checks it only at the top of each pass. If stoped is true, the loader calls stopWait.wait() and nothing wakes it when killed changes. That thread never exits, and since onResume starts a fresh thread every time, pause/resume cycles leak blocked threads. The flags are also plain booleans written on the UI thread and read on the loader thread, so the loader may never see the new value. I'll make killed and stoped volatile. In onPause I'll notifyAll on stopWait. The loader will wait inside the monitor in a loop on stoped && !killed, which handles spurious wakeups. It will then break out right after waking if killed is set, instead of running a load pass. Checking the condition inside the same monitor closes the race where the notify lands just before wait. Whatever code sets stoped to false and notifies should probably also do that under stopWait, and I still need to check that.

onDestory currently does nothing. I'll shut down switchFaceExecutor there. Because onCreate may run again on the same manager, onCreate will replace a shut-down executor with a new single-thread one. That is why the field cannot stay final, which needs a look. A test should pause while no sticker is selected and assert the loader thread ends. It should also check that destroy followed by create still accepts face-switch tasks.